The Java theme colour helper reaches into Compose's Color through JVM-level names like box_impl and unbox_impl. Java cannot really express these, and they tie the code to compiler internals. It should pick the light or dark theme colour from the preferences exactly as it does now, falling back to the default theme colour, but only through ordinary callable Java entry points.

Today ThemeColorExtensions reads the light value from the preferences' theme colour and, for the dark case, the dark value. It turns each one into a Compose colour with ColorKt.Color and boxes the result with Color.box_impl. At the end it either takes DesignColors.getELKDefaultTheme or unboxes the selected colour with unbox_impl to return a long. Color is an inline class, so these boxing and unboxing names are compiler-generated. Java code that calls them is fragile, and the same problem shows up in the updater, size and shape calls in other Java files.

The shared Kotlin ComposeInterop facade, with its JvmName entry points, gives Java plain names. It has boxColor(Long) returning Color? and colorValue(Color?) returning Long. I swap the two boxing sites and the one unboxing site for these and leave the selection logic alone. Writing a separate helper per file would scatter the same bridging code, so one facade is better. The unbox path only runs when selectedColor is non-null, so the !! in colorValue should not trigger. A test should check that a given light or dark int gives the same long as before, and that null preferences fall back to the default theme colour.